Chatting from a contact's page is broken. A signed-in user who taps the chat button on a colleague's page gets a chat screen that only shows session details. It does not list the conversation and cannot send anything. On a robot's page, the contact button and the avatar open a chat titled by the wrong value rather than the robot's name. Whether chat is offered at all depends on the directory's IM mode, not on whether the user's IM login is up.

What is wanted: from a colleague's page, a signed-in user gets a chat titled with the colleague's name. It shows their messages oldest first and lets them send a reply. A blank entry sends nothing, and the box clears after sending. Messages that arrive while the chat is behind another screen appear when the user comes back. A robot's page opens a chat titled with the robot's name.

Today the chat body, `ChatFragment`, builds a centred `TextView` in `onCreateView`. It fills that view from `MessageManager.getRecentRecord` using the session id. There is no message list, no input box and no send action, so a user who reaches the screen from a contact page cannot actually chat. The chat button itself is gated by `FeatureFlags.isImEnabled`, which asks `ContactServiceOf10WManager` whether the directory is in IM mode. That is the wrong signal. Chat depends on the account's IM login, so I will switch the check to `AccountServiceImpl.getInstance().isEnableIm()`.

The robot page's bad title comes from the router. `startChatSession` declares its parameters as (context, imId, name), but its callers, the robot's and the service account's pages, pass the name first. The simplest fix is to swap the declared order in `IMUIRouterImpl` to match the callers, rather than changing every caller. While I am in the router, I will make `openChatActivity` open a single chat as a user chat titled with the contact's display name when the chat info carries a contact, falling back to the session-number chat otherwise. I will also make `openChatByAccount` actually start a user chat, since it currently does nothing; the workbench's page-level openChat relies on it.

For the chat body, I want the engine's IM data rather than the session record. `ChatFragment` will inflate `fragment_im_chat` with a list, an input and a send button. It will resolve the engine's numeric chat id through a new `MessageManager.getChatId`, which returns 0 when no session matches. It will fetch the latest page of messages through `ChatEventManager.fetchBeforeMsgList`, starting from `Long.MAX_VALUE` and capped at `PAGE_SIZE` (100), and show them oldest first as "sender: text".

I move the refresh from `onCreateView` to `onStart` so that returning to the chat re-reads it. That covers messages that arrive while the chat is stopped. It also covers a chat that its settings may have cleared.

On edge cases: a null or empty answer from the fetch must leave the list alone. A whitespace-only entry must not be sent. After a successful send the box should be cleared and the list refreshed. The chat id can be 0 for an unknown session, and the fetch should simply come back empty in that case.

The test needs to cover the whole path from the contact page in `ContactDetailPagesTest`. I will add a `signIn` helper that resets `ShadowGrandAccount`, adds an account and logs in. An `openedChat` helper will wait for the started intent and set up `ChatActivity` from it, and a `shown` helper will join the list rows. The colleague test seeds two messages from "ann" through `ShadowImChat`, using the session id from `ImSession.getSessionByStaffId("ann")`. It then checks that the chat button is visible, that the opened chat is titled "Ann" and that it lists both messages. Sending "  " followed by "Yes" should add only "13800000000: Yes" and empty the box. After pause and stop, a new message is added; after start and resume it must appear.

The robot test adds a type-20 contact named "Helper" and checks that both the contact button and the avatar open a chat titled "Helper". Both tests log out and idle the main looper in `finally` so the IM state does not leak into other tests.